The screens that lay out rows and boxes by hand, such as the verse item controls, the hadith detail and book panel views, and the language selector, all reach the node-setup steps through helpers with unclear names. Applying a measure policy, setting composition locals, writing the composite key hash, starting the content group and closing groups all look like anonymous one-letter calls. That makes the layout code hard to read, review and debug. I want every one of these call sites to use clearly named helpers for these steps, with no change to what any screen renders or how it recomposes.

In the verse item composable, each hand-built node goes through the same sequence. After `useNode`, the measure-policy setter and the resolved-composition-locals setter are each applied through `g0.r_2.Q(setter, composer, value)`. The composite key hash setter runs through `j3.a_2.n(i, composer, i, setContent)`, but only when the composer is inserting or the remembered value differs from the key. Content then starts through `j3.a_2.t(composer, content, composer, 0, 2058660585)`. The node closes through `j3.a_2.u(composer, false, true, false, false)`. This happens once for the row and once for the play/pause box, and the two closing calls end the box and then the row.

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. A reader has to already know that `Q` applies a node setter and that `u` with those four booleans balances the groups. The same pattern repeats in the hadith detail content, the hadith book panel, the language selector and probably more files, so the unclear names are spread across the UI layer.

I plan to add a node-focused class in the existing `app.bridges` package, alongside `FoundationBridges`, `ShapeBridges`, `MaterialBridges` and `TextBridges`, which already wrap layout, shape, material and text calls. It gets four descriptively named methods: `set`, `setCompositeKeyHash`, `startContent` and `endGroups`. Each keeps exactly the argument order of the call it replaces, so every site changes by a one-for-one rename. I considered writing the underlying composer calls out at each site instead. That would make each layout block much longer, and every site would then carry its own copy of the group-opening and group-closing order, which is easy to get out of balance. A single named helper keeps that order in one place.

The behaviour has to stay exactly as it is. The inserting-or-changed guard around the key hash stays at the call site, so `setCompositeKeyHash` must not add a second check. `startContent` must keep passing 0 and the 2058660585 group key. `endGroups` must take the four booleans in the same order, because the false/true/false/false pattern decides which groups close. The call sites pass the zero argument in different forms: a boxed `(Integer) 0` here, a `zero` variable in the book panel and a literal `0` in the language selector. So the parameter type has to accept all three. The comment before the box's closing call still refers to "the u call", so it probably needs a look so the wording matches the new name.

Besides this file, every other use of these helpers has to move over in the same sweep, including the remaining sites in the three other files and any others in the project. A search for the old qualified names should come back empty afterwards.

For tests, I want to confirm that the verse row still renders with previous enabled only when index is above 0 and next enabled only when index is below `verses.size() - 1`, and that the play/pause box still nests inside the row. I also want to check that recomposition with a changed key writes the key hash, and that an unchanged key does not. Finally, the slot table should stay balanced after both closing calls, so an off-by-one group close in `endGroups` shows up immediately.